The splash/launch screen is being moved out of the root package and renamed `StartActivity`, which now lives in the `activity` package. The Getui push service still points at the old `Starter` class. Tapping a push notification should keep opening the app's start screen once the move is done.

Today `GetuiIntentService` builds the notification's tap intent with `new Intent(context, Starter.class)`. It wraps that intent in a `PendingIntent.getActivity` and imports `cn.tordavia.ziiandonx.Starter`. Now that the launch screen is `cn.tordavia.ziiandonx.activity.StartActivity`, that import and class reference have to follow it, or the service no longer compiles. I could keep a `Starter` alias that forwards to the new activity. That adds an extra hop and a class that does nothing, so pointing straight at `StartActivity` is cleaner. I also update the comment so it names the right screen. The channel creation, the `PendingIntent` flags and the builder stay exactly as they are.

Other places that still name `Starter` probably need the same fix, most likely the manifest launcher entry and any other intents, so I should search for them. A Robolectric test should pin down that `StartActivity` launches. It should check the app-name TextView, which shows the app name followed by " V5.8.9".